When a transfer finishes on the receive screen and at least one app was selected, the app-install screen opens again every time completion is reported, because completion keeps being reported as true on later ticks. The user ends up with a stack of identical install screens. It should open only once per transfer, just as the "传输完成" toast and completion text already appear only once. The screen also needs to keep working with the project's current shared libraries: navigation helper, selected-file lists, event bus and view-model injection. Its other behaviour must stay as it is.

Today the receive activity watches `allOver`. When it is true and any entry in the app list has `select` set, it calls `ApkManagerActivity.start` and returns early. It never sets `isOver` on that path. The non-app path already guards itself with `isOver`, so the toast and the "传输完成" text show once. The comment in the code admits that `allOver` can report true more than once, so every repeat opens the install screen again. That is the bug.

The fix is to make the app path use the same one-shot flag. If `isOver` is still false, start `ApkManagerActivity`, then set `isOver` to true and return. Once the flag is set, an app transfer can never fall through to the toast branch on a later tick. That matches the old behaviour, where the app path never showed the toast either. I prefer this to de-duplicating `allOver` inside the view model. The activity already owns `isOver` and the non-app branch relies on it, so one flag guards both outcomes. Other screens that observe the same LiveData are left alone.

I am also moving the activity onto the current shared APIs. `IntentStarter` becomes `Navigator`, and the koin import moves to the androidx `viewModel` extension. The per-category lists now come from `SelectedFileLists` (`imageList`, `appList`, `videoList`, `audioList`, `smsList`, `callList`) instead of the old `TransferRepository` fields. The unclear `c.b().e(...)` call in `onDestroy` becomes an explicit `EventBus.getDefault().post` of the `TimestampEvent`. The send activity is being moved to the same list names and the androidx koin import, so the two screens stay consistent.

The inline lambdas for `appOver`, `imageOver`, `progressLiveData`, `allOver` and `connectStateLiveData` become observer objects from the shared selectfile and filemodule packages. Each observer takes the activity and an integer code. Their names do not describe what they do here, and I still need to check that each one dispatches to the right handler for the code I pass. Most likely `ActivityObserver` with 2 calls `showAppSelected`, `TransferCountObserver` with 1 calls `onTransferStateChanged`, `VideoScanObserver` with 1 calls `updateProgress`, `ImageScanObserver` with 2 calls `onTransferDone`, and `TransferStateObserver` with 1 calls `onConnectionStateChanged`. The handlers therefore have to be public, either on the instance or in the companion, and `isOver` and `mViewBinding` must stay reachable from them. `updateProgress` takes a Float, while the old lambda converted with `toFloat()`. I need to confirm the observer does that conversion so `SmartProgressBar.d` still gets the same value.

The edge cases mostly stay as they were. A true `appOver` or `imageOver` shows its check mark, and false never hides it. A true on the connect state still calls `finish()`, even though the new parameter is named `isError`. The SMS row still hides its card, and `handler.removeCallbacks(runnable)` still runs before the event is posted. A false `allOver` does nothing. Because `isOver` is now set on the app path, a later false-then-true sequence will not reopen the install screen.

A test should drive `allOver` true several times with one selected app and assert that `ApkManagerActivity` starts exactly once and no toast appears. It should repeat that with no app selected and assert that the toast and the `allFileSize` text appear once. It should also check that `imageOver` and `appOver` set to false leave the check marks unchanged, that a true connect state finishes the activity, and that destroying the activity posts one `TimestampEvent` on the default bus.